The old chapter lists expect the lesson detail screen to let them play a chapter the user picks, but that screen only forwards to the current lesson screen and has no way to take a chapter. Picking a chapter should open the current lesson screen for that chapter's course.

Right now LessonDetailActivity is only a forwarding screen. In onCreate it reads "courseId" from the extras, or null if there are none, and hands String.valueOf of it to ActionManage's doIntentLessonDetail. Then it finishes. The older chapter-list code probably still calls into this activity with a chapter object and a position, and nothing here accepts that call. So that path either does not build or has nowhere to go. Sibling shims such as NewsDetailActivity are getting the same treatment: they are given the entry points older callers expect, instead of those callers being rewritten.

I'll add a play method that takes a GetCourseDetailResponse chapter and an int position. It forwards to doIntentLessonDetail using the chapter's courseId, because the current lesson screen opens by course, not by chapter. That means position goes unused, and the user lands on the course rather than on the specific chapter. That is acceptable for now.

I'll keep the same String.valueOf conversion as onCreate, so a missing courseId behaves the same way in both places. play itself won't call finish. Whether the callers still hold a live instance when they call it needs a look.

A test should check that play launches the lesson screen with exactly the chapter's courseId.